Opening the forecast screen for a stock I have never forecast does not show the usual screen. Instead of my score, a note that there are no forecasts yet, and the up, down and wait-and-see buttons, it seems to end up in the "网络不给力，点击重试" error state, so I cannot make a first forecast on that stock. With no forecasts, the screen should still show my score (0), the "还没有预测" message and working forecast buttons, with no network error. This matters because every stock starts out with no forecasts.

Today the forecast screen test only opens SZ000002 as user 10003, a stock that already has seeded forecasts. It checks the list, the points and the up and down results, then takes a new forecast. Nothing covers a stock with no forecasts. My guess is that ForecastActivity treats an empty answer from the forecasts request as a failure and shows the retry message, or never reaches the part that shows the score and enables the buttons. I still need to read how the activity parses that response and where it switches to the error view before I say for sure. The fix belongs there: an empty list is a normal state, not an error.

I don't want to just seed a forecast for every stock in the stub server. That would hide the bug, and a real first-time user would still hit it. On the screen side, the empty case should show the score of 0, the "还没有预测" text and the three buttons, forecast_up, forecast_down and forecast_waitsee, and tv_rose should be clickable so a forecast can be placed right away.

For the test, I'm moving the shared setup into a private open(code, name) helper and using it from both tests. The helper logs in as 10003 with tok-10003, builds the intent with stockCode and stockName, sets up the activity and settles for 3000 ms. The new test opens SH600519 (贵州茅台). I need to check that the stub's seed data really has no forecasts for that stock and user. The test should assert that the screen texts include "0", "还没有预测" and the three button labels, that they do not include the retry message, and that tv_rose is clickable. It needs assertFalse, so that import is added.